The main activity has fallen out of step with the code it talks to. The user repository, the home presenter's view interface, the main view models and the billing callbacks now use different method names and types. The activity still calls and overrides the old ones, so it no longer builds, and the app cannot ship. Please bring the main activity back in line with those contracts. Its behaviour must stay the same: purchase restore, the expired-user redirect, the VIP tab refresh after settings, the subscription update after confirmation, and the menu list. Its own public methods should keep their names.

Right now the main activity calls names that the rest of the app no longer declares. When a purchase is restored, it passes the purchase and the SKU list to applyPurchase and applyPurchaseHistory on the user repository. That repository now exposes setCurrentVipUser and setCurrentVipSkuList, which are the same names the settings screen is being moved to for this job. showError checks isExpired. The VIP popup is filled from getVipCount. The subscription flag is written through setVipSubscribed(boolean). The settings result reads getVipLevel. None of these match the repository as it stands, and each one needs to map onto its current counterpart.

The overrides have drifted in the same way. The presenter's MainView now declares showAdBanner, showPageIndex(int), showRateDialog, showLoading4 and onValueSelected(String). The activity still overrides showAdView, onVipLevelChanged, onRefreshRequested, refreshPage and onPurchaseConfirmed. I am keeping each method body apart from calls to members renamed elsewhere, and renaming the method to the one the interface declares. Some of these names are unclear, showLoading4 above all, but they are what the interface defines. Renaming the interface as well would spread into the presenter and other implementers, and I want this change limited to the activity. The same approach applies to showMenuItems. It has to take a List of NoticeEntity, which is probably what mainPageViewModel.setItems now expects. The MenuItemEntity import goes, and the NoticeEntity import comes in.

On the view-model side, the main page view model's flags are now set through setNoticeVisible and setAdVisible in place of setRefreshRequested and setProfileUpdated. The main view model takes setVipUser and setExpanded where the activity called setNotifyEnabled and setAdViewEnabled. I am keeping the activity's public setAlarmNotifyEnabled and setAdViewEnabled names so that fragments calling them are unaffected. The pairing between those methods and their new targets looks odd. Whether setVipUser is really the right destination for an alarm-notify toggle still needs a look before I rely on it.

The billing field changes from BillingHelper to BillingManager. That matches the class already built in setupBillingClient and stored on mainViewModel.cacheStore, so the old import can be dropped. The repository now stores the subscription state as an integer through setCheckVip, and getCheckVip replaces getVipLevel when the settings result asks for a tab refresh. In the cancel path the non-VIP branch therefore writes setCheckVip(0). onValueSelected writes setCheckVip(1) after the popup is dismissed. The order of dismissal, state write, setUserName and updateProfile(true) stays as it is.

The edge cases are the ones already written into the code. showError must still return early through navigateToTop for a user whose isLoginDailyExpired is true. onActivityResult still acts only for REQUEST_USER_SETTING with resultCode -1 and non-null data. A missing menu extra still counts as true. onValueSelected still tolerates a null alarmPicturePopup through the local copy. Other files, including the presenter, SessionManagerImpl and the settings activity, are being aligned at the same time. Any remaining implementer of MainView or caller of the old repository names also needs checking.

Tests should first pin down that the activity compiles against the current interfaces. Beyond that, I want to check that an expired user goes to the top screen without the date rows being filled. A settings result with the VIP extra should set the current tab from getCheckVip. A user-refresh extra should raise setAdVisible. Purchase confirmation should dismiss the popup before setCheckVip(1), the user name and updateProfile(true). A restored purchase should reach setCurrentVipUser and setCurrentVipSkuList with the arguments it was given.